The fetchers that load Parse records for the activities implement an interface called d_2 and push results through single-letter methods on a type k, with a(value), a() and a(error) all sharing one name. This is hard to read and hard to maintain. They should be written against RxJava's OnSubscribe and Subscriber so that emitting a value, completing and failing are each spelled out clearly.

Right now FeedItemFetcher implements d_2<FeedItem>. Its a(k) method builds a ParseQuery on objectId, includes the user, circle, drug and ill pointers, and calls getFirst, which blocks. It then calls subscriber.a with the result and subscriber.a() with no argument. On a ParseException, which also covers a missing id, it calls subscriber.a(e). The same name stands for next, completed and error, and only the overload tells them apart. That is easy to get wrong. I am switching the class to Observable.OnSubscribe<FeedItem> with call(Subscriber) and onNext, onCompleted and onError, which is the real RxJava API the code clearly means.

The query and its control flow stay the same. The value still comes before completion, and an exception skips both. The sibling fetchers and loaders get the same treatment so nothing still refers to e.d_2 or e.k. Callers that build Observables from these classes still need a look to make sure they create them through rx.Observable. The code comment still says subscriber.a(e) and should say onError. A test should check that an existing id emits one item and then completes, and that a missing id gives only onError.